Calls to `getAttribute(key, SomeType.class)` and `getOneContextHolder(SomeType.class)` in the formula classes still wrap every result in an explicit cast to the type they just passed in. Now that these accessors are typed by the class argument, the casts are redundant noise and hide real type mismatches. The call sites should read the typed result directly, with no change in calculation behaviour.

In this formula, the measure-and-invoice flag, the cold-production default flag and the supplier type are each read with `getAttribute(..., Boolean.class)` or `IElementAttributes.class`. Each result is then cast to that same type. The other formulas do the same for Boolean, Double, IElementAttributes and ElementAttributesExtend. `getOneContextHolder` is cast the same way. Since the code in other files assigns the uncast result directly, the accessors probably return the type named by their class argument. That makes the casts dead weight. Removing them lets the compiler catch a mismatch between the declared variable and the requested class, which a cast would mask.

I'm dropping the casts at each call site, not adding a helper, because the typed signature already does the work. Behaviour must stay identical. The Boolean flags are still unboxed in `if` conditions, and the Doubles in the comparisons `< 12` and `>= 12`, so null values still fail the same way as before. I'm not fixing that here. Other callers across the project probably carry the same casts and need the same treatment. Existing formula tests should pass unchanged. A compile check plus one test per touched formula, such as the default versus measured branch here, pins that down.